Connecting to a KPN hotspot never triggers the automatic portal login: nothing reacts to WiFi connections or checks whether the user accepted the terms. Connecting should log in to the KPN portal when the terms are accepted, and do nothing until then.

Right now KpnAutoLoginService's lazyLoginState only shares wifiConnectionMonitor.networkState into appScope eagerly. Nothing ever runs AutoLoginStarterJob, the piece meant to watch connection changes and decide between authorizeIfNeeded, doing nothing, or showTermsAndConditions. So no login happens on connect. The job also reads fields the service keeps private, connectionState instead of networkState, and a termsAccepted() method where ToggleCallback offers isChecked(). I'll make calvoVexPreferences and wifiConnectionMonitor internal, fix those references and its logger import, and launch the job in appScope when lazyLoginState is first evaluated. That ties startup to the existing lazy hook rather than starting in the constructor, so it doesn't run before anything asks for login state, and it starts once because the lazy initializer runs once.

The job uses collectLatest, so a newer connection state cancels unfinished handling of an older one. The toggle has three states: null shows terms, false does nothing. A Robolectric test should check that connecting while terms are false makes no portal requests. After accepting and reconnecting, it should see exactly the generate_204 probe and then the portal login URL, with termsAccepted emitting.